The Flutter stop call on the P2P plugin must shut down whichever native tunnel is active, Tpps for V2 and Pelvovel otherwise. It must answer Dart once the stop is done. Stop has to keep working with the reworked plugin API and its protocol-version status.

Right now StopConnectionTask.run reads connectionInfo.status and compares it with P2PVersion.V2. The plugin now stores its status as a ProtocolVersion, and its stop queues a StopConnectionTask on the single-thread executor. So this comparison has to go through the Kotlin property getter, getStatus(), against ProtocolVersion.V2. Any other value, INITIAL included, still falls to Pelvovel.stop(), and that is intended. The result handling uses unclear names, Xi2.a for the unit value and DE1.a to pull out a failure. A second unitResult is assigned and never used. I'm replacing these with kotlin.Unit.INSTANCE and ResultHelper.INSTANCE.exceptionOrNull, and dropping the dead local. Whether ResultHelper exists with that signature still needs a look.

The reply path stays the same. It uses request.reply. A failure is wrapped with ErrorReplies.wrapError, and success answers with a list holding a single null. If the native stop throws, nothing is sent. A test should pin down that "stop" replies with [null], and that a started V1 tunnel no longer reports as connected afterwards.